The main screen's presenter has not been moved to the reworked presenter and request-result API that the other screens (profile history, stores, loyalty, coupons) now use. It still relies on the untyped base presenter, the generic request result with its old data field, the old error-handler call and the old reset hook. Setting the basket and retrying also do nothing at the moment, so basket updates never reach the server and a retry after an auth error is silently dropped. The main screen should build and behave on the shared base like the rest of the app.

Right now MainViewModel extends an untyped BasePresenter. It reads results as RequestResult<*>, takes the originating action from result.data, routes errors through ErrorHandler.handleError, and wipes its four repository states in an override of resetStates. The shared layer has moved on. The sibling presenters already extend BasePresenter<TheirView>, take a plain RequestResult, read result.request and result.status, and override onCleared. This class is the one left behind, so it no longer lines up with the base it sits on.

The mechanical part comes first. I type the base as BasePresenter<MainView>, drop the star projection from handleAuthStatus, handleBasketStatus, retryAuth and updateBasket, and replace every result.data with result.request. That includes the when that dispatches on BasketRequest, UpdateBasketRequest and CalculateBasketRequest. resetStates becomes onCleared. It still clears basketState, authState, pushState and configState before calling super, so the teardown order stays as it is. I leave the existing mvpView as MainView? casts alone. With the typed base they are redundant, but harmless, and removing them is a separate cleanup.

The old handleError splits in two. The auth path goes to ErrorHandler.handle, the same call ProfileHistoryViewModel and the loyalty router use. The three basket branches go to handleNetworkError. I still need to check what each of these does with the close-view callback, so that closeView and closeBasketView fire in the same cases as before. The fallback to getErrorMessage, or to R.string.something_went_wrong, stays the same in every branch.

Two bodies are empty today, and that is a real defect, not only a porting issue. setBasket does nothing, so the retry chain of retryAuth, then runWithRetry, then updateBasket, then setBasket ends in a no-op. Nobody else calling setBasket gets a request sent either. I make setBasket call basketRepo.execute(context, UpdateBasketRequest(basket)), the same execute(context, request) shape the other repositories now use. I make runWithRetry simply invoke the function it receives. I considered adding delay or attempt counting there. That would invent policy no caller asks for, and ErrorHandler.handleRetry already decides whether a retry applies at all. A direct call is the minimal behaviour that makes the chain work.

There is an edge case on the retry path. updateBasket casts result.request to UpdateBasketRequest without checking. That holds only because it is reached from the UpdateBasketRequest branch, and the comment there says so, so I keep the cast and do not widen its callers. Re-issuing UpdateBasketRequest can fail again and come back through the same branch. Whether that repeats is up to handleRetry, and a test should cover it. basketResponseHandler and basketStatusHandler become public alongside configHandler, because the view has to register them against the repository state. I still need to confirm the view, or whatever wires up these observers, uses exactly these names.

Tests should check several things. A failed UpdateBasketRequest whose error handleRetry accepts leads to exactly one new UpdateBasketRequest carrying the same basket. setBasket passes its basket straight to basketRepo.execute. A failed ValidateAuthAction that handle does not consume shows an error on the view. onCleared clears all four states and then reaches the base. A CalculateBasketRequest failure calls closeBasketView only when handleNetworkError consumes the error.